The NFC two-factor verification flow (its top bar, its screen and its phone-number/code content) is handled inside shared multi-screen dispatch classes next to unrelated screens. That ties those general classes to NfcTwoFactorViewModel. I want the two-factor pieces kept in their own dedicated classes, so the shared ones no longer carry this flow and it can be maintained separately, with rendering unchanged.

Today ComposeScreenLambda3 picks a body by screenIndex. Index 22 casts secondCaptured to TopAppBarScrollBehavior and firstCaptured to NfcTwoFactorViewModel. It remembers a CloseDialogMethodReference bound to showCloseNfcPagesDialog and calls NfcTwoFactorVerificationScreenKt.topBar with only that close callback and no back reference. The same coupling exists in ComposableActionLambda2 case 14, which runs NfcTwoFactorVerificationScreen. It also exists in ComposeContentSwitch branch 3, which shows enterPhoneContent for EnterPhoneNumberState, enterCodeContent for EnterCodeState, and nothing for any other AuthState2. I am moving all three together so that no shared dispatcher keeps a partial hold on the two-factor flow. I am not wrapping the branches in a condition, because the goal is to drop the view-model dependency from these classes altogether.

Each sibling class has to keep the behaviour exactly: the same casts, the same remembered references keyed on the view model, and the same changed-flag handling. Every call site that builds these classes with index 22, case 14 or branch 3 has to be pointed at the new classes. Otherwise it reaches whatever fallback the when or switch has, which I still need to check. I'll update the class doc comments to say where those indices now live. A test should confirm that the two-factor top bar still wires only the close dialog and shows no back action. It should also confirm that the content switch still renders nothing for states other than the two known ones.